The full-screen YouTube player activity is the only screen that stays out of the app's dependency-injection setup, because it extends AppCompatActivity directly. It should join the activity component like the other activities do, so injected members can be added later. The intent-building helper is also renamed, which callers must follow.

Right now YouTubeFullscreenVideoActivity extends AppCompatActivity directly. Nothing builds an activity component for it and nothing injects it, so it cannot get anything from the graph. I am moving it onto a generated-style base class. That base is a GeneratedComponentManagerHolder that creates an ActivityComponentManager lazily with double-checked locking. It also registers an OnContextAvailableListener in its constructor, so injection happens once, inside super.onCreate. ActivityCImpl then implements the matching injector. Its inject method does nothing for now, since the player has no injected members yet.

Because the superclass change keeps AppCompatActivity in the hierarchy, the existing onCreate, the binding and the player listeners should all keep working unchanged. I am also renaming the companion factory from createIntent to newIntent. Its parameters and keys stay the same, but every caller of createIntent still needs updating. A test should launch the activity through newIntent and check that onCreate still reads videoId, url and correlator correctly. The kdoc warns that a mismatched key arrives there as "null", so this check matters.